Several files import standard types under misleading aliases. javax.inject.Singleton appears as Injectable or Provides, RxJava's Observable as Observable2, and PublishRelay as ActionRelay. Readers cannot tell that a class or provider is scoped as a singleton. The imports should use the real names so the annotations and types read plainly.

In this module, provideSelectionState and provideSelectedGasStation are annotated with what reads as @Injectable, but that is javax.inject.Singleton imported under another name. The observe() return type Observable2<FocusState> is just the rxjava3 Observable. Nothing in this file uses a second Observable type, so the alias guards against no name clash. It only hides that observe() returns the plain rxjava3 Observable. I will drop both `as` aliases and spell out Singleton and Observable at every use site. Behaviour stays the same, because the annotation and the types are identical.

The same aliases occur across many files: FocusRelay, DozeMonitor, the prebooked reservation providers, PanelModule, ObriVelSource, UnlockStateStore and probably more. I will rename them all in one pass so the codebase stays consistent. That includes static calls such as Observable2.combineLatest and Observable2.defer, and KDoc text that names the alias. In files that import RxJava's Observable, I need to check that no other Observable is imported. The compile itself is the test.